The lambda classes that implement Kotlin's Function interfaces return a project-local VoidResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect Unit can receive the wrong object, which breaks interop. Every callback should return the standard Kotlin unit value.

In LambdaDispatcher2, invoke reads primaryMode and secondaryMode from TemplateConfigBuilder on every call. It then sets a local result to VoidResult.INSTANCE before switching on kind. This class implements kotlin.jvm.functions.Function1, so Kotlin code calling it probably expects the returned object to be Unit.INSTANCE. VoidResult is a separate singleton, so any identity check or cast to Unit on the Kotlin side fails. The fix is to type the local as Unit, take Unit.INSTANCE, and import kotlin.Unit. I am not adding an adapter or a VoidResult-to-Unit conversion at the call sites, because that would spread the mismatch around instead of removing it.

The same substitution is needed in the sibling callbacks, such as FlagSetterRunnable, SliderStateHandler, TaskDispatcher, ContentLambda5, ContentBlock, NoteEditorContent and PageCrossfadeLambda. The project-local empty-list holder, EmptyListHolder, gets the same treatment: its uses move to kotlin.collections.EmptyList. After this, whether VoidResult is still referenced anywhere needs a look. A test should invoke LambdaDispatcher2 for each kind and assert that the returned value is Unit.INSTANCE.